The choose-file fragment's data-binding class does not build against the androidx data binding library. Its include table is typed as `FairBid`, a class from the ad SDK whose role here is unclear. It also calls members of `ViewDataBinding` that the library does not expose in the form used, and it does not implement every abstract method. I want this binding, and the sibling fragment bindings that share the toolbar-include pattern, to compile and behave like standard data binding. The toolbar should be mapped, linked to the parent and bound along with it, so the screen inflates and updates correctly.

Today `FragmentChooseFileBindingImpl` keeps its include description in a static `FairBid sIncludes`, built with six slots. The root is at 0, the toolbar include at 1 and the other views at 2 to 5. It registers the include with `setIncludes(0, int[], int[], String[])` and maps the views with `mapBindings(view, 6, sIncludes, sViewsWithIds)`. When pending bindings run, it calls `executeBindingsInternal()` on the toolbar directly. It links the toolbar to itself by writing `toolbar.mContainingBinding = this`. None of this lines up with the androidx `ViewDataBinding` API. The include holder there is `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout names first, then the indexes, then the layout ids. `mapBindings` takes a leading `DataBindingComponent`. The containing-binding field and the internal execute method are not meant to be touched from a subclass. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract.

I will replace the `FairBid` type and its import with `ViewDataBinding.IncludedLayouts(6)`. I will reorder the `setIncludes` arguments so `"layout_toolbar"`, slot 1 and `R.layout.layout_toolbar` land in the right parameters. The parent index stays 0, because the include sits directly in the root. I will pass `null` as the component to `mapBindings`, because this binding has no custom adapters that need one. I could keep reaching into the toolbar's fields, but the base class already gives me `executeBindingsOn` and `setContainedBinding` for exactly these jobs. Using them keeps the dirty-flag and containing-binding bookkeeping inside the library, where it belongs.

This layout declares no variables and observes no fields. So `setVariable` can report the variable as accepted by returning true, which is what standard generated code does when there is nothing to match. `onFieldChange` returns false, since there is no observable to invalidate on. The slot count of 6 has to match the count given to `mapBindings`, as the existing comment says. The null check before linking the toolbar stays, because a layout variant without the toolbar leaves that slot null. The root tag clearing, `setRootTag` and `invalidateAll` stay in the same order. The `tv_empty` id is still taken from the ad SDK's `R` class, and that probably needs a look separately.

The same pattern appears in the signature, cloud item and cloud upload bindings. In those, the include sits at slot 2 under parent slot 1, or at slot 1 under the root. Each needs the same type swap, argument reorder, `mapBindings` signature, helper calls and two overrides. Any other binding in the project that still uses `FairBid` this way needs checking too.

A test should inflate the choose-file layout and build the binding from its root view. It should assert that the toolbar binding is non-null and mapped from the included layout. It should assert that `tvEmpty` and the other id views resolve to the expected slots. It should check that `executePendingBindings` on the parent also flushes the toolbar without throwing. Finally, it should check that `DataBindingUtil.getBinding` on the root returns this binding.